The J09 journey test for the 发现 tab covers only part of the feature. It checks that a photo post opens, can be liked, and takes a comment. It does not check that tapping like a second time removes the like, or that the user can delete their own comment with a long press. It also never exercises the "my posts" entry, where entering a wedding number narrows the list to that wedding's posts, or opening one's own video post and deleting it. These are user-facing paths that could break without any test noticing, so the journey test should cover them against the stub server.

Today the TopicJobTest journey starts fresh and signs in. It opens the 发现 tab and taps a photo post to reach the detail screen. There it likes the post, checking that the count becomes "4" and that the server row for post 1 has is_like true. It then posts the comment "祝福新人" and confirms the toast and the server row. That is where it stops. The like toggle is tested in one direction only, and nothing after the comment is tested: deleting it, the wedding-number search, and the video player's delete button are all unguarded.

For the like, I will tap the button a second time in the same test. Then I wait for the count to return to "3" and assert that is_like on post 1 is false. Waiting on the visible text, and only then reading the server row, follows the pattern already in use. It avoids racing the asynchronous request.

For the comment, the long press has to land on a view that is actually long-clickable. The TextView holding "祝福新人" is probably not that view, so I climb its parents until one reports isLongClickable, then long-click it. The menu that appears is a dialog with a ListView. I get it through ShadowDialog.getLatestDialog and locate the ListView with the find helper from JobSteps, which I need to import. Clicking item 0 should be the delete action; I should confirm that ordering in the comment adapter. The wait then checks two things: the server row is gone, and the text has left the decor view. A removal on the server alone would not show that the UI refreshed.

The video case gets its own test, weddingNumberFindsOwnVideoPostWhichIsDeleted. The seed data probably lacks a video post owned by this user, so I deep-copy seed post 3 and give it id 30, wedding_no "W3030", and the uid of the signed-in phone number from the users store. Building the post from the seed keeps every field the list and player expect, which is safer than writing one by hand. The test opens 发现 and waits for "外滩江景厅，三十桌" to appear. It then taps wodetiezi, which should bring up an XPopup InputConfirmPopupView. I type the number into its edit text and press 确定.

The filter check has to be two-sided. The photo post's text must disappear and "滨江草坪，黄昏仪式" must remain, otherwise an unfiltered list would pass. The copy shares post 3's text, so the row that stays is probably the copy. The test then taps that row and opens TikTok2Activity from the next started intent. It waits for shanchu to be shown, since that button should appear only for one's own post. After clicking it, the test waits for "删除成功" and asserts that row 30 is gone from the server.

Beyond the new imports (find, ListView, InputConfirmPopupView, ShadowDialog), the class doc comment needs to describe the new coverage. The stub server may need a like-toggle, comment-delete, post-delete, and wedding-number filter endpoint. I still need to check which of those exist.